Several job tests each carry their own private helper for reading a view's text, for collecting the texts of a list's rows, and for triggering pull-to-refresh through the swipe layout's listener. These copies drift and clutter the tests. The job tests should share one set of these helpers.

Today PaymentsJobTest, MeterReadingsTest, MeterPhotoAndScanTest and ContactsTest each define a private text(id). PaymentsJobTest and ConsumptionTest each define texts(id), and MeterHistoryTest has the same thing under the name rows. The refresh trick is written out inline in PaymentsJobTest and MeterHistoryTest: reflect into SwipeRefreshLayout's private mListener and call onRefresh. It is also kept as a ScreenDriver extension, next to text, in the home helpers file. Since every one of these tests extends JobTest, I put text, texts and pull on JobTest itself. That is better than growing the ScreenDriver extensions: the tests already call JobTest members like reach, and the helpers go through app anyway.

pull settles for 3000, the same as the old extension. MeterHistoryTest settled for 2000 after its inline refresh, so its call gets the longer wait. I also drop the duplicate extensions from the home file so they don't shadow or confuse the members, and add the imports those callers now need elsewhere. Other callers of the old extensions still need a look. The existing assertions on dates, amounts and refreshed rows are what pin the behaviour down.